We have two holders of view ids, ResIds and ViewIds. ResIds says it repeats "the same R.id entries as ViewIds", so common ids such as recyclerView, progressBar, titleText and fragmentContainer can be reached under two names. Tests and fragments mix the two freely. That makes it unclear which one to use, and the copies can drift apart. Each id should have one home. ResIds should keep only the ids that belong just to the pack list rows, and ViewIds should be used for everything else. Tests and the pack screen should behave exactly as they do today.

Right now ResIds is a second copy of many R.id constants that ViewIds also exposes. Its doc comment says outright that it holds the same entries as ViewIds. So SelectPackFragment looks up listContainer, progressBar, recyclerView, footerLayout, titleText, subtitleText, itemProgressBar, timeText and fragmentContainer through ResIds. The Robolectric-style tests (MenuJobsTest, QuizJobsTest, SettingsJobsTest and the AppTest base helper openQuiz) reach for ResIds.recyclerView while using ViewIds for cards and images. Both names point at the same R.id value, so nothing is broken at runtime. The problem is that the codebase carries two names for one thing, and a reader can't tell which is canonical.

I could delete ResIds entirely and move its remaining entries into ViewIds. But the pack-row-only ids (badgeLayout, footerDivider, levelLayout, noteText, packIcon, statusText) are a real subgroup tied to pack_row. Keeping that grouping costs nothing and reads well. So I'll narrow ResIds to those row-specific ids and rewrite its comment to say ViewIds holds the other R.id entries. Every duplicate gets removed from ResIds: footerLayout, fragmentContainer, itemProgressBar, listContainer, progressBar, recyclerView, subtitleText, timeText and titleText. I'm assuming ViewIds already defines all of these, because that is what the old comment claims. I should still confirm each one exists there before I remove it, since a missing one will only show up as a compile error.

Then every caller has to follow. In SelectPackFragment's onCreateView lookups and in the PackHolder construction, the shared ids switch to ViewIds. The row-only ones stay on ResIds. The fragment transaction's replace target becomes ViewIds.fragmentContainer. In the tests, every ResIds.recyclerView becomes ViewIds.recyclerView. In MenuJobsTest that covers the language list, the pack list under the easy card, the shop list, the more-games list and the final visibility check after the offer card. The same applies to QuizJobsTest, SettingsJobsTest and openQuiz in AppTest. I need to grep for any other ResIds reference to a removed field. The compiler will catch those anyway, so a clean build is the real completeness check.

One oddity I'm leaving alone: PackHolder casts the progressBar lookup to TextView. I'm only renaming the holder class from ResIds to ViewIds, so the cast and the constructor argument order stay exactly as they are. Nothing about which getter returns which view should shift. The comment there warns that the constructor parameters decide that mapping, which is another reason not to reorder anything.

For testing, the existing suites are the behavioural pin, and their assertions stay the same. The language list still shows Português, English and Español. The shop still has 5 items. More games still has 33 entries, with Sudoku first. The quiz flow still reaches "Round 1 of 10". If those pass after the rename, the id values resolved identically. The build itself confirms that no ResIds reference to a dropped field survives.